Arming or disarming an HX camera from the security screen or from the camera's own alarm screen only updates an app-side number. The camera itself never changes state, and a refreshed camera list no longer shows it as armed. The alarm state should live on the camera and stay there across refreshes, so both screens agree. An offline camera should not end up armed.

Right now HxCamera stores a private int `value` (1 means armed, 0 means off), and `getValue`/`setValue` just read and write that field. Nothing sends it to the camera. The state also belongs to whichever HxCamera object the app happens to hold, so when the cameras are fetched again it can drop back to 0. I'll drop the field and route the accessors through the HiCamera base class: `getValue` returns 1 when `isAlarmOn()` is true, and `setValue` calls `setAlarm(value == 1)`. That way the camera is the single source of truth, and the existing callers that use `getValue`/`setValue` keep working unchanged. Whether an offline camera refuses the request probably depends on the base class or the security screen, so I still need to check that.

The test should cover the following. Touching the switch for an online camera arms it, while an offline one stays at 0. The security percentage reflects this. After a GET_CAMERA refresh the camera still reads 1. The camera's alarm screen opens with its switch checked, and clicking it disarms the camera.